TrackerSetup and the code around it call library types through short, unreadable names such as i, f.c_2 and a(...). Nobody can tell what these calls do. The screen-view tracking should read in the analytics library's real API names, with the same behaviour, so it can be maintained.

Right now TrackerSetup takes the Global application from the context and asks it for the tracker. It then calls a(trackID) on that tracker and sends a hit built through f.c_2. From the Global side, getTracker creates the tracker once, from analytics, which onCreate sets. So the tracker field's type is the Tracker class. I read the two calls as setting the screen name and then sending a screen-view hit. I'm naming them setScreenName and send, with a HitBuilders.ScreenViewBuilder built by build(). Global gets the same renaming to GoogleAnalytics and Tracker, so the types still match across the two files.

I'm not adding an abstraction over the tracker, because a plain rename keeps the behaviour exactly as it is. The context cast is unchanged, so a context that isn't an Activity whose application is Global still throws. A test should check that constructing TrackerSetup sets the screen name to trackID and sends one screen-view hit. Probably a mocked Tracker is the easiest way to check that.